The record-button countdown classes use generic placeholder names such as paramRecordAmrVoiceBtnController, paramMessage, localMessage and localBundle. These hide what each value is and make the countdown and refresh logic slower to read and review. The names should say what the values are, with behaviour left unchanged.

CountdownTimerTask takes its controller through a constructor parameter named paramRecordAmrVoiceBtnController. In run() it sets resting and obtains localMessage from countdownHandler. It sets what to 55, puts restTime 5 into localBundle, sends the message, and then cancels the timer. Nothing here is wrong. The trouble is only that the names carry no meaning. The same naming runs through CountdownHandler, CountdownStartTask and RecordRefreshTask, so I am renaming all of them together to keep the package consistent: the constructor parameter becomes controller, handleMessage's parameter becomes msg, and the locals become message and bundle.

In this class I keep the statement order exactly as it is, because the comments depend on it. resting must be set before the message is posted, and timer.cancel() must come last. The constructor parameter now shadows the field, so this.controller is required for the assignment to work, and it is already there. A test only needs to confirm that, after run(), resting is true and countdownHandler receives what 55 with restTime 5. That is the same behaviour as before.